Tests that run against the local stub backend can only act as the seeded user Asha (1001), by writing her fixed seed token into the app's "userinfo" preferences. Other seeded accounts cannot be exercised. That covers a user with an empty wallet, and tests that must restore profile state afterwards through backend calls. Test code should be able to call backend endpoints directly and sign in as any seeded user through the real OTP flow. Otherwise screens like an empty wallet statement stay untested.

Today the payment-flow test helper only offers a wait-for-condition assertion. Tests sign in by hand: they put IS_VERIFIED, USER_ID and accessToken "seed-token-1001" into the "userinfo" shared preferences. That works only for 1001, because the seed token belongs to that user. For another account, such as 1003 with mobile 7000012345, there is no known token, so the session has to come from the backend. I'll add a generic helper that POSTs a form to TestBackend.server.baseUrl() plus the method name. It appends Asha's userId, seed token and a test deviceId, then parses the reply as JSON. A profile test's cleanup can use it to call updateProfile directly.

On top of that, signIn runs verifyUser for a requestToken. It reads the OTP the stub server issued through TestBackend.server.otp(mobile) and calls verifyOtp. It then stores the returned accessToken with the given userId in the same preferences the app reads. I'm choosing this over seeding a second fixed token so the real OTP path produces the token. Checked exceptions are wrapped in RuntimeException so tests stay simple. A test should prove that the signed-in user 1003 sees the server's empty-wallet message "No wallet transactions yet".